The API classes disagree on what success listener they accept. Chat and call methods want a listener of nullable `PhonerObject`, while purchase, topup, SIM plan and user registration methods want non-null `PhonerObject`. Because of this, one callback cannot be shared across these endpoints, and callers end up writing adapters or duplicate listeners. Every method should accept any listener able to take a `PhonerObject`, whether it is declared nullable, non-null or of a broader type.

Today, ChatApi methods such as `deleteActivities` and the media and text send calls take `ResultListener<PhonerObject?>`. CallApi does the same. PurchaseApi, TopupApi, SimPlanApi and UserEngine take `ResultListener<PhonerObject>`. The listener type appears to be invariant at these sites, so a `ResultListener<PhonerObject>` does not fit where `ResultListener<PhonerObject?>` is expected, and the reverse fails too. I could choose one of the two forms and convert every caller to it, but that pushes churn outward. It also still rejects listeners declared on a supertype. A use-site `in PhonerObject` projection is a better fit, because these methods only ever hand a result to the listener. It accepts all three kinds: nullable, non-null, and broader listeners such as one typed on `Any?`.

The projection has a consequence. Inside each method, the listener can now only be given a non-null `PhonerObject`. The shared request helper these methods forward to probably has to accept `ResultListener<in PhonerObject>` as well, and I still need to check it. I also need to confirm that no success path relies on passing null to a listener. Any place that did so has to become an error callback or a non-null result. Callers should compile unchanged. A test should pass both a nullable-typed and a non-null-typed listener to the chat, call, topup and purchase methods, and check that the success callback receives a non-null object.